In the pay-way list, tapping a row can leave two rows marked as selected. This happens when the row that is already selected has not been shown on screen yet. A tap should always leave exactly one row selected. A tap on the row that is already selected should still change nothing.

Right now `currentIndex` only learns the selected position while rows are bound. It starts at 0 and changes when a row with `select` set goes through binding. If the selected item sits below the visible area and has never been bound, the click handler trusts a stale value. It clears `datas[0]` or some earlier row, and the real selected item keeps its flag. The result is two selected rows. The same stale value can also make the early return fire wrongly when the tapped row matches the outdated index.

I want the handler to read the selection from the data on every tap, using `datas.indexOfFirst { it.select }`, and not rely on binding order. I could set the index up front from the list instead, but that goes stale again if the data is replaced. Scanning on each tap is cheap for a short list of pay options. When no row is selected the scan gives -1. The existing -1 guard then skips the clear, so I only need to update its comment and the field's doc.

A test should place the selected item past the first screen, tap another row, and check that exactly one item has `select` true. A second test should start with nothing selected and check that a tap selects only the tapped row.